Two spots in the wallpaper full-screen activity use throwaway local names that hide what the value is. In the download-progress callback, the dialog's custom view is called `view1`. In the resize-and-crop helper, the scaled bitmap is called `bitmap1`, right next to the incoming `bitmap` parameter. The names make the code harder to read and easy to mix up, especially where `bitmap` and `bitmap1` sit side by side. Please give these locals descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup and nothing more.

In the progress callback, once `loaded` is true, the code takes the dialog's custom view and stores it in `view1`. It then looks up the current and total size labels, the slash label, the horizontal progress bar and, further down, the `wall_progressSpinner` spinner from that one view. `view1` says nothing about where the view comes from. `dialogView` says it is the dialog's content, and that is the only place those widget IDs are looked up. I rename every use in that block, including the later spinner lookup, so none is left pointing at the old name.

In the scaling method, `ScalingUtilities.performResize` is called with the original `bitmap` and the estimated height and width, and the result goes into `bitmap1`. If that result is taller than `requiredHeight`, the code centres a crop using offsets of half the extra width and half the extra height, reassigns the cropped bitmap to the same variable, and returns it. With `bitmap` and `bitmap1` so alike, it is easy to crop or return the wrong one. `resizedBitmap` states what the value holds. It is still accurate after the crop, because the crop is taken from the resized image. I keep the reassignment rather than adding a separate cropped variable, so the control flow and the return value stay the same.

Both variables are local, so the rename cannot reach code outside these methods. The main thing to check is that no reference to the old names is left, and that the new names do not shadow or clash with a field or another local in the same scope. `dialogView` in particular could collide with something in an enclosing scope, and that needs a look. The resize arguments, the `> requiredHeight` comparison and the crop offsets stay exactly as they are. Other files in the same cleanup may need matching edits of their own.

Tests cannot see local names, so no test pins the rename itself. What matters is that nothing changes: a build that compiles, and the existing behaviour of the crop helper. A useful check is that an input scaled taller than the target comes back at `requiredWidth` by `requiredHeight`, and one that is not taller comes back as the resized bitmap, uncropped.